The grid of media files inside each optimize-storage group is still tied to the old group adapter's view holder type and to the old thumbnail-loading call on the span helper. Selection state now belongs to the detected-images group adapter's holder, and the span helper's loading method has changed. The file grid should build and behave as before: thumbnails load into each cell, selection marks follow selection mode, and selection changes reach the right group. This keeps the storage cleanup screens usable after the group adapter reorganisation.

Today the file adapter keeps a `selectionState` typed as `MediaGroupAdapter.GroupViewHolder`. It takes that holder in its constructor and hands it back through `SelectionCallbacks.applySelection`, so the owning group can refresh its own selection UI. When binding a cell it sets the `MediaFile` as the view tag, which `ItemClickListener` relies on. It then asks `viewProvider.getSpanHelper().loadThumbnail(...)` to draw the image into the content view, and toggles the upper-right watermark with `isSelectionMode()`.

The groups that create these file adapters now use `DetectedImagesGroupAdapter.GroupViewHolder`, and the span helper's entry point is `load(file, view)`. I retype the field, the constructor parameter and the `applySelection` signature to the detected-images holder. I also switch the bind call to `load`. I could keep the old holder type and convert between the two, but the holder exists only to be passed straight back to the group that owns it. A conversion layer would just hide which group gets the callback. Using the one holder type end to end is simpler and keeps the round trip direct.

Every class that implements `SelectionCallbacks` has to take the new holder type, and every caller of the constructor has to pass one. I still need to find those implementers and callers across the project. Setting the tag, the watermark visibility and the overlay logic all stay as they are. A test should bind a cell and check four things: the tag is the bound `MediaFile`, the span helper's `load` receives that file and the content view, the watermark shows only in selection mode, and `applySelection` gets back the same holder given to the constructor.